When the transfer screen opens with a payment key whose settings aren't cached, it loads the cacheable settings rather than the pay flow for that key. Callers, including the test, have to preload the flow themselves. The screen should load its own transfer flow when it is missing.

SettingsLoadTask checks whether CacheableSettingsManager has settings for activity.paymentKey. When they are missing, it calls PaymentSettingsCacheUtil.loadCacheableSettings(). That fills a general cache, but it probably does not bring in the flow for this particular key. So the test has to build a TRANSFER PaymentKey, call PayFlowUtil.loadPayFlow on it, and attach it with putFlowKeyExtra before opening TransferActivity. That mirrors setup that the real amount-screen path may not do. The fix is to call PayFlowUtil.loadPayFlow(activity.paymentKey) at that same point and keep the existing null and cache guard. I also need to update the class comment and drop the now-unused PaymentSettingsCacheUtil import.

The test should open TransferActivity from a bare newTransferIntent with no preloaded flow and no flow extra. It should still reach the confirm button and the server's refusal. That pins the screen to loading its own flow. I still need to check how the activity gets a paymentKey when the intent carries no flow extra.